The custom weather views, including the arc gauge, do their null checks and default-argument constructor chaining through helpers in app.util.kotlin whose names (h, d_2) say nothing about what they do. That makes the views hard to read and review, and it ties them to a private copy of behaviour the Kotlin standard runtime already provides. Please have every view rely on the standard Kotlin runtime equivalents instead. Null parameters, a null canvas and the constructor defaults must behave exactly as they do now.

Right now AiraqiView routes three things through unclearly named helpers. In onDraw, h.g() is called when the canvas is null, followed by throw null. setData and the three-argument constructor call h.c(value, "name") on their parameters, which reads as a non-null parameter check. The one- and two-argument constructors pass a d_2 marker through a five-argument constructor. That constructor uses mask bit 2 to replace attrs with null and bit 4 to replace defStyleAttr with 0. The public constructors pass 6 and 4 to pick those defaults. Nothing in these calls is specific to this app. They duplicate Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, which the project probably already ships through its Kotlin dependency. That needs a quick check in the build setup.

I want a straight swap and not a hand-rolled replacement. h.g() becomes Intrinsics.throwNpe(). h.c becomes Intrinsics.checkParameterIsNotNull, and in the other views h.b becomes Intrinsics.checkExpressionValueIsNotNull. d_2 becomes DefaultConstructorMarker in both the casts and the synthetic constructor's signature. I could inline plain null checks, but that would change the exception types and messages callers may see. Keeping the Intrinsics calls keeps the argument names as the message strings. The mask logic, the math in setData and the gauge fields stay untouched.

The same swap has to happen in AvoidLunarcalendarView, DatelabelrightView, AirnowView and the other views using these helpers. After that I need to check whether anything still imports app.util.kotlin.h or d_2 before deciding whether those classes can go. Tests should pin down four things. The one- and two-argument constructors still yield a view, with attrs null or kept and defStyleAttr 0. setData(null) still throws. A non-numeric aqi still throws NumberFormatException. A numeric aqi still gives ceil((mSweepAngle / mMax) * value) as the sweep.